When a user taps "view previous results" on the event view screen, the app only flips a view state and then resets it, so nothing visible happens. The tap should open the quiz's attempt history screen with the summary of the current attempt loaded. From there, resuming the last attempt should restart the quiz.

Right now onViewPrevResults sets EventViewState(viewPreviousResult = true), and the fragment's handler for that state only calls resetViewStates. No data is loaded and no navigation happens. getSummaryData already fetches the summary for an attempt id and parses it into a NewSummary, but then throws the result away. I want the button to fetch first and navigate afterwards. So onViewPrevResults calls getSummaryData with currentQuiz?.current?.id, and the summary is kept in a public previousSummary. Only once that summary is set do I raise viewPreviousResult. That keeps the fragment from navigating before the data exists. The fragment then hands currentQuiz and previousSummary to homeVM and navigates to quizAttemptHistoryFragment. It also listens for the history screen's result so that resuming calls onStartQuiz.

There are edge cases. If current is null, the id is an empty string, and what the request does with that still needs a look. If parsing yields null or the call fails, the state is never raised, so the user silently sees nothing. Crashlytics only records the failure. A test should check two things. A successful fetch sets previousSummary before the state fires. A null or failed summary does not trigger navigation.